The client-receipt print path in ClientsPrintLambda still calls ThermalPrintService.printOrder with the old arguments and reports errors through the old snackbar wrapper. Receipts from this path need to print the receipt number, the retail lines, the cashier and the client, like the other print jobs.

ClientsPrintLambda loads the current user, then calls ThermalPrintService.printOrder. It passes the user name and a list of item values by position, and passes a price list, a printName flag and a message read with getRepository().getMessage().first(). Its catch block hands a ShowErrorSnackbarFallback object to runInScope. The other print helpers now call printOrder by name with receiptNumber, items, cashierName and clientsPrinter. PosViewModel.runInScope now takes a suspend lambda that receives the SnackbarHostState, so this caller has to follow both changes.

I will copy RetailPrintLambda, using the queue's retailDisplays. The receipt number is queues.id.toString(), the client is queues.client and companyName is repository.message.value. A null user still prints an empty cashier name. The catch stays broad, so any throwable becomes a call to showErrorSnackbarFallback on the host. A test should check the arguments given to printOrder, and check that a failure during printing shows the snackbar and does not propagate.